The onboarding view binding classes, such as the one for fragment_promo, still import their lookup helper and the binding interface from unclear short packages (q4.ViewFinder, w2.ViewBinding). Some sibling bindings already implement androidx.viewbinding.ViewBinding. This mix means the classes depend on opaque modules instead of the standard AndroidX view binding library, and the onboarding bindings do not behave as one consistent set. The bindings should depend only on the standard AndroidX view binding API. View lookup, required-view checks and missing-ID reporting should stay exactly as they are.

Right now FragmentPromoBinding implements w2.ViewBinding and finds each of its six required views through q4.ViewFinder.find(rootView, id). The views are btn_got_it, dynamic_view, tv_description, tv_note, tv_subtitle and tv_title. They sit inside the labelled missingId block. Before each lookup the current resource ID goes into id, and the first null result breaks out with that ID still held. The class comment says all six are required, including the dynamic_view container. Other onboarding bindings use different helpers, either q4.ViewFinder.find or views.ViewFinder.findChildViewById with an explicit cast. A few already implement androidx.viewbinding.ViewBinding.

I want every binding on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local helpers and only swap the interface, but that leaves two lookup paths to maintain. Using the library's static helper removes the dependency entirely. Its generic return type means FragmentPromoBinding needs no explicit casts, so the assignments stay as simple typed locals like today.

The lookup order and the null checks don't change. The missing-ID logic depends on id being assigned before each call, so the reported name stays the same as long as I keep those assignments. I'm changing only imports and call sites here. The sibling bindings (pregnancy chances, pregnancy set-up, program creation, content creation end) get the same treatment. I still need to check that the viewbinding artifact is on the module's classpath, and probably remove the old q4, w2 and views helpers once nothing references them. A test should inflate or build a root missing one required view, such as dynamic_view. It should confirm the bind failure names that view's resource, and that a complete layout binds all six fields.